Push startup always points the sync manager at the China sandbox environment, even in production builds. Production apps end up syncing against the wrong backend. The sync environment should follow the SDK configuration: sandbox when the app is configured for sandbox, and the online China environment otherwise.

Right now initSync builds an init builder from AppInfo2 values (install id, app id, SDK version, channel) and hard-codes setEnv to GsdkSyncManager.Env.SANDBOX_CN. Nothing in the method consults the app's configuration, so every install talks to the sandbox. The sandbox decision already lives in the SDK config, reachable here as this.moduleContext.sdkConfig.mIsSandBox. I'll choose between SANDBOX_CN and ONLINE_CN from that flag instead of adding a new setting or reading something from AppInfo2, which has no environment value I can see. I only handle the CN variants, because the current code is CN-only. Whether other regions should map to other Env values probably needs a separate look.

One edge case is moduleContext or sdkConfig being null during boot. That would throw. The existing catch-all around the body already returns null, so push still starts, just without sync. I'll update the method comment to say the environment follows the config. A test should check that each flag value yields the matching Env passed to init.